The search panels and the defect-creation panel each call the user/group DAO under a different name for the same job. Storing a saved search's custom fields or criteria goes through saveSearchCustomFields, saveCustomFields, saveCustomFieldValues, insertCustomFieldValues or saveSearchCriteria, depending on the panel. Creating a search uses createSearch. The DAO is moving to one consistent insert-style naming. Every caller, including this search panel, needs to use those names so the project builds again and the persistence calls read the same everywhere, with no change in behaviour.

This panel saves a search in two places. The first is the update branch. There it stores the selected custom fields with saveSearchCustomFields(searchId, AppContext.selectedCustomFields) and shows the SQL error dialog when the returned row count is <= 0. The second is the "save as" branch. There it creates a new search with createSearch(customName, "6", searchContent), checks id >= 0, calls setPath and setUser, and then stores the custom fields with the same saveSearchCustomFields call. The DAO is standardising these operations as insertSearch and insertSearchCustomFields. The old names will probably no longer exist, so this file has to follow.

I could keep the old names as thin aliases in the DAO and leave the panels alone. But the sibling panels use five different names for what is really one operation, and aliases would keep that confusion alive. Renaming at the call sites is mechanical. The arguments, the row-count check (<= 0) and the id check (>= 0) all stay exactly as they are. The "save as" branch still calls the custom-field insert after the if/else on the id, whether or not the insert succeeded, and it passes searchId. I believe setPath updates that field on success, though that needs a quick look. I'm not touching either point here.

Other files need the same rename. SearchPanel2, SearchPanel3, SearchPanel4 and DefectSearchPanel move to insertSearchCustomFields, as does the panel that saves criteria values. CreateDefectPanel5 moves to insertDefectData, linkDefectToSuts and linkDefectToExplorationSessions. I still need to search the rest of the project for any leftover callers of the old names. A test should save a new search and update an existing one. It should check that the search row and its custom-field rows are written, and that a zero row count still brings up the SQL error dialog.